VodPackColumnListFragment parses its VOD pack argument through an opaque helper, e0.h, imported from f.g.a.c. The intent is unclear to readers, and it ties the fragment to an unreadable name. It should use the project's readable JSON utility instead, matching the other views being cleaned up, so the parsing is obvious and maintainable.

Right now onCreate reads the pack JSON string from the ARG_PARAM1 argument and keeps it in vodPackJson, because navigation takes the string. It then parses the string once into vodPack by calling e0.h with VodPack.class. The name e0.h says nothing about what it does. Its signature is a string plus a class, returning an instance. That matches a Gson-style fromJson. Tangram views such as TabWidgetView and the BaseItemNewsView subclasses are already moving the same call to GsonUtils.fromJson from com.blankj.utilcode.util, so I use that here too rather than bringing in another parser.

The change itself is small. I swap the import and replace the single call, leaving vodPackJson and frontPage handling alone. I should still confirm that e0.h behaves like GsonUtils.fromJson, especially for null or malformed input, since vodPack may be null if the argument is missing. A test should check that a known pack JSON argument yields a VodPack with the expected fields, and that the raw string is kept unchanged for navigation.